Tapping a link inside the bottom ad banner crashes the player when no installed app can open that link, for example a custom URL scheme or a missing browser. A bad ad link should not bring down the app. The tap should be quietly ignored and the failure recorded in the log.

In BottmBanner, the link interception builds an Intent from the tapped URL. It clears the component and selector, sets FLAG_ACTIVITY_NEW_TASK, and calls mContext.startActivity directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and kills the process. The handler then returns true to say the URL was handled, and that should stay the same.

I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check miss handlers that do exist. Catching the exception around startActivity is simpler and more reliable. I will catch only ActivityNotFoundException, not every exception, and log it with Log.w under the class's existing "aaaa" tag, passing the url and the exception. A test should fire an unresolvable scheme and check that the app survives, the warning is logged, and true is still returned.